The destination bodies for the adhkar, floating athkar and knowledge routes, plus the helper that mutes ambient sound when the dhikr timer ends, have opaque numbered names. Their locals have names like vOnFavToggleAsma and dShowFavOnlyVal. Reading the navigation graph or a stack trace gives no clue which screen a function draws or what a value holds. I want these functions, their parameters and their locals to have names that say what they are, so the shell is easier to follow and change. Behaviour must stay exactly the same.

Each of these composables takes state holders and the NavHostController, the NoorViewModel or both. It reads current values through small getter functions that just return state.value, then passes snapshots and method-reference callbacks to a screen: MorningEveningAdhkarScreen, FloatingAthkarScreen or KnowledgeHubScreen. The mute helper reads the ambient state when it runs and calls toggleAmbientMute only if isMuted is false. The logic is fine. The problem is that nothing is named for what it does. Names like noorAppShellLambda59_0_2_0_5 and noorAppShellLambda36 tell a reader nothing. Locals such as kSelectedCategoryValue, txQueryValue and currentSettingsObj add noise, and the unused AnimatedContentScope parameter is called animOrig, which means nothing.

I'm doing a pure rename. The destinations become AdhkarDestination, FloatingAthkarDestination and KnowledgeDestination, and the mute helper becomes muteAmbientIfSounding. The getters get read-prefixed names that match what they read: readAmbientState, readOverlaySettings, readPreferences, readKnowledgeTab, readKnowledgeCategory, readKnowledgeSearch, readFavoritesOnly and readFavoriteHadithIds. The locals in KnowledgeDestination take the same names as the KnowledgeHubScreen parameters they feed, so each named argument reads as searchQuery = searchQuery, and a wrong pairing would stand out.

The getters invite a bigger change: inline them and read state.value directly, or switch to by-delegation. I'm not doing that here. The comments in the shell explain that calling a getter during composition is what subscribes the caller. The mute helper's comment depends on the read happening when the helper runs rather than when its caller is created. Keeping these as plain functions with clear names keeps both explanations true and keeps this change behaviour-neutral. A structural cleanup can come later as its own step. The header comment that mentions the noorAppShellLambda helpers needs rewording to say "read helpers".

Some details need care. muteAmbientIfSounding must stay a plain, non-composable function, because it is called from a timer callback, not from composition. The AnimatedContentScope and NavBackStackEntry parameters stay with @Suppress("unused"). Only the scope parameter's name changes, to animatedContentScope. As far as I can tell, the NavHost calls pass these arguments by position, so the parameter renames shouldn't break them, but I'll confirm. Everything else must stay as it is: the onTabSelected lambda that writes back into startPageHolder.intValue, favoriteAsmaIds coming from the preferences snapshot rather than its own holder, and popBackStack on back.

Other files have to move with this one. The getters live in another file and are internal, so they get renamed there, along with a few private siblings nearby for consistency. In noorAppShellContent, the composable("adhkar"), "floating_athkar" and "knowledge" blocks call the old names. dhikrSphereDestination calls the mute helper from its timer lambda. I'll also search the project for any remaining references to the old numbered names. Since the getters are internal, something outside these files could be using them.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm a few things. The adhkar destination opens the category held in categoryHolder. Picking a knowledge tab updates startPageHolder. The floating settings screen receives the current overlay settings. muteAmbientIfSounding calls toggleAmbientMute once when ambient sound is unmuted, and does nothing when it is already muted at the moment it runs.